When a message is shown from a background thread, such as a failed network request, the message method in BaseActivity never hands control back. The calling thread is stuck for good. The toast should still appear, and the calling thread should carry on normally.

Right now the message method tries Toast.makeText directly. If that throws, as it does on a thread without a Looper, the catch block calls Looper.prepare, builds the toast, and then calls Looper.loop. The code's own comment says loop does not return until that looper quits. Nothing here ever quits it, so the worker thread stays parked in the loop forever and any code after showMessage never runs. I could add a Looper.myLooper().quitSafely() after the toast, but then the toast would be tied to a throwaway looper on a worker thread. Posting to the main thread with runOnUiThread is simpler, and the toast ends up where UI belongs. The Looper import then goes unused and can be dropped.

The lambda captures `this` and `msg`, so it probably relies on Java 8 lambda support already being in use. The main-thread path stays as it is. A test should call showMessage from a plain thread with no looper, join it with a timeout, and assert that the thread has finished. It should then idle the main looper and check that the toast text matches the message.